The app code still calls the framework's old shared-preferences helper, SpUtil, in places like OAID caching, device-id caching and circle notice tracking, while other code already uses PreferenceUtil. Some code also still refers to FrameworkApplication where FrameworkApp is used elsewhere. All callers should move to the current framework names so the project builds against one consistent API. Stored keys and values must stay the same.

SylOaid reads the cached OAID with SpUtil.get under the key "OAID", defaulting to an empty string. It writes the value back with SpUtil.put once the OAID callback returns a non-empty result. getOaid falls back to the same read through FrameworkApp.getInstance(). SylDeviceId and CircleDetailFragment use SpUtil the same way, and MyStockFragment already imports PreferenceUtil but still calls FrameworkApplication.getInstance(). The fix is a rename at each call site. I swap the import and every get/put to PreferenceUtil and keep the arguments, keys and defaults exactly as they are. For example, "OAID" with "" and "Device_id" with "" stay unchanged.

I assume PreferenceUtil.get and put have the same signatures and return a type the (String) cast still accepts. I should check that before relying on it. I also need to confirm it reads the same preferences file. Otherwise cached OAIDs, device ids and notice ids would look missing after an upgrade, and users would get a new UUID or see old notices again. A test should store "OAID" through the helper and check that getOaid returns it unchanged.